When someone taps the upcoming alarm where the system shows it, such as the status bar or lock screen clock, the app does not open. Instead, the tap goes to the same intent that fires the alarm. Tapping the scheduled alarm should just open the app.

Right now AlarmReceiver builds an AlarmManager.AlarmClockInfo from alarmTime and the same pendingIntent that it hands to setAlarmClock as the operation. The system uses the AlarmClockInfo intent as the "show" action when the user taps the next-alarm indicator. So a tap re-sends the broadcast meant to trigger the alarm instead of bringing up any UI. That pendingIntent is built per alarmId in the switch above. Any value not handled there throws IllegalStateException, so unexpected ids never reach the new code.

I'll add a separate activity PendingIntent that points at SplashActivity, since that is the normal entry point. I'll reuse alarmId as the request code so each alarm gets its own intent, and mark it FLAG_IMMUTABLE because it carries no extras that need updating. The operation passed to setAlarmClock stays the same, so exact firing while the device is idle is unaffected. A test should check that the AlarmClockInfo show intent resolves to an activity, not the broadcast.